The display-building loops in DisplayCommand carry needless temporaries. The property loop names the key in a local before it stores it, and each branch builds its NBT CompoundTag into a local that it assigns to the entity a few lines later, leaving blank lines behind. This is a pure readability cleanup. It should read more directly and be easier to scan, with no change in behaviour: the same block_state name, the same lowercased property values, the same transformation data and the same command tag on every display entity.

In both branches of the command, the code walks block.states.entries. For each entry it copies prop.key.name into a local propName and then writes a StringTag of the lowercased value into props under that name. After that it builds a CompoundTag holding block_state (Name and Properties), the transformation data in the second branch, and a Tags list made with ListTagBuilder. That tag goes into a local nbtData, and only after a blank line is it assigned to blockDisplay.nbtData or display.nbtData. Neither temporary is read anywhere else, so each one just adds a name the reader has to keep track of.

I plan to index props directly with prop.key.name and to assign the CompoundTag straight to the entity's nbtData property. I considered pulling the two near-identical loops and tag builders into a shared helper. I'm not doing that here because the second branch carries a transformation block the first lacks, and merging them would widen a cleanup into a restructure. The order of operations stays the same: nbtData is still set before the isAir check and before the entity is placed, so nothing downstream sees a different state. The explanatory comments about lowercasing, the Tags list and the translation math stay where they are. They now sit just above the expressions they describe.

No other files should need changes, since only function-local names go away. For a test, I'd spawn displays for a stateful block such as a stair, or anything whose property value prints as TRUE. I'd check that Properties holds lowercased values keyed by the property names, that Tags holds exactly the command tag, and that the translations match the worked example in the comment, exactly as before.